The DialogDisplayer interface marks its nullability with opaque annotations named d_2 and e_2 from a package called b6. Readers cannot tell what they mean, and tools do not treat them as nullness hints. The contracts should use the standard AndroidX nullability annotations so callers and lint understand them.

DialogDisplayer declares four chainable methods: registerView, two show overloads and showNow. Each returns DialogDisplayer and is marked @d_2. The contentView parameter of registerView carries @e_2, and the manager, transaction and tag parameters carry @d_2. Comparing these interfaces with how they are used, d_2 behaves as non-null and e_2 as nullable. Nothing else marks them that way, and lint and Kotlin interop ignore them. I am replacing them with androidx.annotation.NonNull and Nullable, keeping the same mapping on every parameter and return type. The contract itself does not change.

I am not keeping an alias or a wrapper, because the goal is to drop the unclear b6 types entirely. The same swap runs across SplashCallback, SplashWidgetFactory, SplashViewProvider, UpgradeMode and MediaSuspendView. Implementers of DialogDisplayer probably need a look so their overrides match, especially a nullable contentView. If the build compiles and lint reports no nullability mismatch on implementers, that is the check.